Several things in the planet screen go wrong during normal play. Lifting a finger after pressing the sun does not end the drag, so a later drag anywhere on the screen still moves the sun. The achievement dialog always names the first achievement it was shown for, never later ones. Pausing and resuming the activity adds a second ad banner to the ad container. Restarting the game from its dialog leaves the options menu showing the old state. Each should behave as a player expects: a drag ends on lift, dialogs name the current achievement, one banner, and a refreshed menu.

Right now `onTouch` passes every event to `mGestureDetector` and returns its result. `GestureDetector` calls the listener's `onDown` only for down events. Whatever `MyGestureDetector` does to finish a sun drag therefore never sees the finger lift. The sun stays marked as being dragged, and the next drag elsewhere moves it. I want to keep the detector and its fling handling as they are. After the detector has seen the up event, and so has had its chance to report a fling, I hand that up event to the same listener's `onDown` as well. The touch counts as handled if either of them handles it. For that I need the listener as a local, `gestures`, and not an anonymous instance. This probably depends on `onDown` checking the event's action and treating an up as the end of the drag, so I'll check that it really does.

The achievement dialog has a similar caching problem. `onCreateDialog` reads `mCurrentAchievementName` only when `DIALOG_ACHIEVED` is built, and `showDialog` caches the result. The current comment asks callers to set the name before the first showing, but that cannot help once a second achievement arrives. The simplest fix is for `setCurrentAchievement` to call `removeDialog(DIALOG_ACHIEVED)`. The next `showDialog` then rebuilds it with the new name. I'll also rewrite the comment at the dialog case to say this. The achievement list has the same kind of cached per-position dialog, and it probably needs a `removeDialog` before each `showDialog` too.

`initAds` runs from both `onCreate` and `onResume`, and every call creates an `AdView` and adds it to `ad_container`. After one pause and resume there are two banners. I'll keep the banner in a field, `mAdView`, and return early once it exists. That seemed simpler than taking the call out of one of the two lifecycle methods, because it does not change when the first banner appears. The javadoc should say that only the first call adds the banner.

The restart button in the game-over dialog calls `restartGame` but leaves the menu alone. I'll set `mRefreshMenu = true` before restarting. Probably the options menu code checks that flag and rebuilds itself, but that still needs a look.

Tests should cover each of these. Tap the sun, then drag somewhere else, and check that the sun's rect does not move. Set one achievement, show and dismiss the dialog, then set another and show it again, and check that the message names the second one. Pause and resume the activity, and check that the ad container holds exactly one child.